When an ad network has nothing to show for one of the message view's slots (the body banner or the one below the message), the app hides the empty slot, but the ad server never learns of the no-fill. No-fills in the mail list are reported, so the message view's are lost from the statistics. Those no-fills should reach the ad server like the others once the user leaves the app.

Today the message view gives its msg_body and messagebelow slots to their network and hides them once the no-fill time runs out. The existing from-start test pins down only that handing over and hiding. The statistics for a slot are probably kept with its banner set, stored under the slot's own location, MSG_BODY or MESSAGEBELOW. When the held statistics are sent, the banners are probably looked up for the MESSAGE place through BannerLocationParams, which matches a single location. So the message slots' records are never picked up, and their no-fill is never sent.

I could make each slot's banners be stored as MESSAGE, but the slots need their own locations to tell the body banner from the one below. I would rather widen the query. For MESSAGE, BannerLocationParams.applyTo selects MESSAGE, MSG_BODY and MESSAGEBELOW with an in clause, and every other location keeps the parent's single match. I'll note this in the class comment. I still need to check whether anything else uses BannerLocationParams with MESSAGE and would now get the slot banners too, such as the code that builds the message screen's own banners.

The test renames the existing case and keeps the URL that addProviderBanner returns for the msg_body slot. After the slots are hidden, it goes back to the list and pauses the list activity, which is when the held statistics are sent. It then waits until the ad server has seen a request on that URL's path. Matching on the path alone keeps the check free of query details.